In RegistrationDetailsActivity, the helper that checks whether a runtime permission is granted has an unclear numbered name, hasPermission1. Give it a plain descriptive name so the storage and camera checks read clearly and the code is easier to maintain. Behaviour must not change.

Right now canAccessStorage and canAccessCamera both call hasPermission1, a private helper annotated with @TargetApi(Build.VERSION_CODES.M). It returns true when ActivityCompat.checkSelfPermission for the given permission string equals PackageManager.PERMISSION_GRANTED. The trailing "1" says nothing about what the method does and hints that there is a sibling it has to be told apart from. I want to rename it to hasPermission and update the two callers. The body and the annotation stay as they are.

Before renaming, I need to check that no other hasPermission(String) already exists in this class. If one does, this rename would clash, and I would have to merge the two or pick a different name instead. The method is private, so any other callers can only be inside this class, and I'll search the class for them. Since the logic doesn't change, there is no new behaviour to test. A successful compile and a quick manual check of the storage and camera permission paths are enough.